The Robolectric test host registers fake account authenticators by scanning every account type string and keeping those that contain "facebook", "myspace" or "twitter". That hardcoded filter repeats knowledge that already lives with the service-provider types. If a provider is added, removed or renamed, the test setup silently drifts from what the app supports. The host should register exactly the authenticators for the providers the app declares as supported, with no name matching.

Right now, when SnsHost starts the SnsAccountService, it walks over all of SnsAccountType.ACCOUNT_TYPE. For each entry whose string contains one of three provider substrings, it calls addAuthenticator on the shadow AccountManager. Substring matching is fragile. A type string can contain one of those words by accident. A newly supported provider also needs a manual edit here, and nothing warns anyone when it is missing. The host already indexes AUTHENTICATORS by spType, so the provider index is the natural key. SnsAccountSpType.SUPPORTED_LIST should name the supported indices, and the loop can go over those and look up SnsAccountType.ACCOUNT_TYPE[spType]. That gives one source of truth and keeps the registrations consistent with the authenticator services the host can build. I still need to confirm that every value in SUPPORTED_LIST is a valid index into ACCOUNT_TYPE and into AUTHENTICATORS. If it is not, setup will fail with an out-of-bounds error instead of skipping quietly.

While I'm in the file, the authenticator lookup stores the binder result in a local variable only to return it on the next line, so I'll return it directly. Behaviour stays the same. Tests built on this host should keep passing for the three providers. A test worth adding would assert that the AccountManager lists an authenticator for each supported spType, and for no other type.